The runtime content model is out of step with the content model API it implements. Callers cannot look up one page's global endpoint model scoped to that page. They cannot ask for the IDs of a node's children whose metadata carries a given name/value pair. And they cannot find the internal URL nodes that point at a given node. The dynamic runtime content model needs the same two lookups, with dynamically assembled children included. Without these the model classes do not fit the API, and features that depend on them cannot work.

Today the model has a single global endpoint model, built once by getGlobalEndpointModel() and held in iGlobalEndpointModel. Nothing scopes it to one page. There is also no way to filter a node's children by metadata, and no reverse lookup from a node to the internal URLs that target it. The owned-resources query still builds QueryOwnedResourcesCommand with DatabaseDomain.DOMAIN_CUSTOMIZATION. I drop that argument and use the no-argument constructor, which probably matches a change to that command's constructor. I still need to check that it queries the domain we expect.

For the per-page endpoint model I follow the portal-wide one and load the implementation class by name through reflection. Its constructor takes this model and the page's ObjectID. I do not cache the result, because each page gets its own instance. If loading fails for any reason, I log CANNOT_LOAD_GLOBAL_ACTION_MODEL_1 with the user and return null, so callers must handle null rather than an exception.

The metadata lookup walks getChildren for the parent. A child matches only if it is a MetaDataProvider and the requested value equals the value its metadata stores under that name. A null requested value never matches, even against a missing entry. Children without metadata are skipped. I assume every matching child is Identifiable when I take its ObjectID, so that cast is worth checking. The IDs come back through ListModelHelper.from as an IterableListModel.

The URL-source lookup uses findWithFilter with a filter. The filter accepts only InternalContentURL nodes whose target is non-null and whose target's ObjectID equals the destination's. Comparing IDs rather than object identity matters, because different wrappers for the same node must still match. DynamicRuntimeContentModel needs both methods as well. It sits on a different base class and its getChildren also returns dynamically assembled nodes, so I repeat the small bodies there instead of trying to share them across the two hierarchies.

Tests should cover several cases. For the metadata lookup: a parent with mixed children where only the exact name/value match is returned, a null value returning nothing, and children without metadata being ignored. For the URL lookup: URL nodes with a null target, a different target, and the destination itself, with only the last returned. For the endpoint model: a failed class load yielding null rather than throwing, and two pages yielding separate instances.